The search screen reached from the creator tab only shows a title bar, so users can't search anything. It needs a keyword field, a search button and a results list covering both video and text templates. Tapping a result should open the same detail screen it opens from its own list. A blank keyword should not send a request.

Today the search binding implementation maps only the root LinearLayout and the title bar (id title_bar at index 1), with two bindings in total. The layout is getting an EditText for the keyword, a TextView acting as the search button and a RecyclerView for results. The generated binding must therefore expose them. I give et_search, tv_search and recycler_view indices 2, 3 and 4, raise the mapBindings count to 5, and pass the casted views to the superclass constructor. That constructor's parameter order is alphabetical by field name: etSearch, recyclerView, titleBar, tvSearch. So the arguments must follow that order, not index order, or the casts end up in the wrong fields.

The activity then uses CreatorViewModel with an empty module so both kinds come back in one call. It routes clicks by classify == "video". The keyword is trimmed and an empty one returns early. A test should cover several things: a keyword matching templates of both kinds, each item opening the right activity with the item as "creations", the IME search action, an empty view for no hits, and a whitespace keyword sending no new request.